When a customer opens a past delivery from the travel history, or a scheduled delivery from the reserved tab, the delivery-detail control on the travel-info screen does not show who the parcel goes to. The receiver's full name, phone number and address entered at booking are missing, so the customer cannot check or recall where a delivery is headed. Tapping the delivery detail on both the travel-info and scheduled-travel-info screens should open the receiver dialog filled in with that delivery's receiver name, phone number and address.

Today the history adapter, TravelListAdapter, builds the bundle for the travel-info fragment from the travel's fields: stop time, service info, options, car code, and so on. It never passes the receiver, so the fragment has nothing to show in the receiver dialog when the user taps travel_info_delivey_detail. The fix on that side is to copy full name, phone number, address and info from travel.getReceiver() into the bundle under keys the fragment reads. I guard this with a null check because ordinary rides have no receiver. The scheduled-travel path probably has the same gap in its own adapter or fragment and needs the same treatment. The fragments themselves still need a look, to confirm they read these keys and set up the click that opens the dialog.

I would rather pass the receiver's fields through the bundle, as the other travel fields already go, than have the fragment refetch the travel. Refetching would add a network round trip and a second path for the same data. The "phonenumber" key looks odd next to "phone_number" in the saved payload. It has to match whatever the fragment reads, so I check that pairing.

The test in DrawerJobsTest pins down both screens with one delivery. It saves a delivery with service_type_id "delivery" and known receiver values, then drives it through confirm, start and finish so it lands in history. It then saves it again as scheduled for the last reservable day at 10:30 so it appears in the reserved tab. For each screen it clicks the list item, finds the fragment by tag ("travel_info" or "scheduled_travel_info"), clicks the delivery-detail view, and checks that the latest dialog is showing. It also checks that the dialog's fullname, phonenumber and address fields hold exactly what was saved. A shared helper keeps the two sets of checks the same.